Picking a PDF from Google Drive that was removed after the picker listed it should leave the agreement unchanged. Today the failed read is not handled cleanly: it should add no document and must not break the send screen. Signing out of Drive also leaves the old account held in memory, and every file opened from Drive leaves a background thread running.

In the completion runnable, the code reads `fileResult.getResult()` and only checks that the result and its byte array are non-null. When the provider finds no row for the picked URI, the callable in `openFileUsingStorageAccessFramework` fails, so the Task completes unsuccessfully. Calling `getResult()` on a failed Task probably throws a wrapped execution exception on the main thread instead of returning null. Checking `fileResult.isSuccessful()` first is simpler than catching that exception around the call. It also keeps the existing comment's behaviour: with no `sendFile`, nothing is added, and the general-error path after it still applies. Two other fixes belong with this. `signOut` calls `mSignInClient.signOut()` but leaves `mSignInAccount` set, so later calls probably still see the stale account; I clear it before `sendConnected(false, 0)`. `openFileUsingStorageAccessFramework` creates a new single-thread executor on each call and never shuts it down, so each pick leaves a thread alive. I keep the executor in a local variable and call `shutdown()` right after `Tasks.call` submits the work. That lets the queued read finish and then frees the thread.

The test should pin down the removed-file case. It registers a content provider, saves a signed-in account, selects GOOGLE_DRIVE, and returns a URI for a file the provider no longer lists. Because the read runs off the main thread, the test idles the main looper in a loop with short sleeps. It then asserts that the agreement holds zero documents.